The sign-up success screen decides whether to open the Tell-us customization by asking whether it is offered and whether the user already finished it, but the system preferences cannot answer either question. Both answers should be stored and readable there, defaulting to "not offered" and "not finished".

SystemPreferences holds flags such as the push-token dirty state, each read with a default, but it has no entry for Tell-us customization. The success fragment shows Tell-us when customization is available and not completed, or when the shared holder asks for it (&& binds tighter than ||). It reaches those checks through PreferenceManager2.getAppPreferences(), so I still need to confirm what that returns and that these checks land on this class. I am adding two private keys next to the existing ones and two getters that default to false. With false, an unset install sees customization as not offered, so only the shared holder's request can open Tell-us.

I am adding no setters in this class, so both getters read false until something writes these keys. I need to find or add that writer elsewhere, and check whether the partial clear in this class should reset them; as it stands, it leaves them alone. A test should pin down the false defaults for a fresh preferences file, and that the fragment's condition opens Tell-us only when available is true and completed is false, or when the shared holder asks for it.